The continuous speech-to-text event handler still sends intermediate and final recognition results to the old per-call lambda class generated inside AzureTTS. Now that the recognition callbacks live in a shared internal object, events need to reach that object so continuous recognition keeps producing results.

ContinuousSpeechEventHandler switches on an int kind. Zero means an intermediate result, and every other value, negatives included, is treated as final. Today both branches call static methods on AzureTTS$startSpeech2TextContinuousOrStop$1, passing the AzureTTS instance, the ProducerScope, the extra object and the SpeechRecognitionEventArgs. The callbacks now sit on the internal object Speech2TextContinuous, which exposes onIntermediateResult and onFinalResult. So I point both branches at Speech2TextContinuous.INSTANCE and keep the same argument order. The zero-versus-everything-else split stays as it is.

The sibling handlers, SpeechEventForwarder and SpeechEventRouter, get the same retargeting onto Speech2TextIntermediate.INSTANCE and SpeechStreamProducer.INSTANCE. The Kotlin side also needs the errorMessage-to-message rename and a callbackFlow wrapper that runs on Dispatchers.IO. A test should check that a kind of 0 reaches onIntermediateResult, and that 1 and a negative value reach onFinalResult, with the flow emitting the matching Speech2TextResult.